The news detail screen's code carries a lot of clutter that makes it harder to read and maintain than it should be. It has throwaway variables that are assigned once and used once, a loop counter with a misleading name, a local copy of a value that is never used, and the night-mode brightness written as an unexplained arithmetic expression in two places. I'd like this tidied so the intent is obvious at a glance. What the screen does must not change: the same font sizes, dialog text, list contents, current-story detection and night-mode dimming.

The activity's setup reads the headline and body text sizes from the "mangalam" preferences. It does this by first declaring a local set to 22 or 18, then overwriting it with shared.getInt using that local as the default. The outcome is exactly getInt with the literal default, so I can fold each pair into one declaration. The existing comment already explains that 22 and 18 are the Medium sizes used until a size is stored, so it still describes the collapsed form.

Next, the progress dialog's message is built into a local called temp, and that local is used only once, in setMessage. Inlining catID plus a space plus newsURL gives the same string, and removing the name also removes the question of what "temp" is for. The later result handler does something similar: it aliases DataList as MoreNewsList and then passes the alias straight to the AppsAdapter constructor. That alias adds nothing, so the adapter can take DataList directly. Because it is the same list reference either way, what the adapter receives is unchanged.

In the JSON parsing loop, the index is called started. That name reads like a flag, not a position. It feeds getJSONObject, the LOG34 log and the assignment to currentNewsID, which records which item matches the opened newsURL. I'll rename it to a plain i in every one of those places. Missing even one would break compilation or silently log the wrong thing, so the rename has to cover the loop header, the lookup and the match branch together.

Night mode sets lp.screenBrightness to 0 / 255.0f in two places. One of them has a comment explaining that this works out to 0.0f, the darkest level on the window's scale. Android names this value WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF, which I understand to equal 0.0f. Using the constant says what is meant and makes the comment unnecessary, so I'll drop it. I'm deliberately leaving the surrounding Settings.System writes alone, including the system brightness of 20 and the read into dayBrightness. Those are behaviour, not clutter, and changing them is outside this cleanup.

In the adapter's getView, there is a final Integer pos copied from position. It looks like a leftover from an earlier click-handler approach. Before I remove it, I need to check the rest of getView to confirm nothing references pos, including any anonymous listener that would have needed a final capture. If something does use it, it would have to switch to position, which would then have to be declared final. The comment about inflating a fresh row on every call stays as it is, since this cleanup doesn't touch the view-recycling behaviour.

Everything here should be behaviour-preserving, so tests should pin down the observable outputs. With empty preferences, the headline and body text views should get sizes 22 and 18, and stored values should override those defaults. The dialog message should still be catID, a space, then newsURL. When the feed contains the opened URL at some index, currentNewsID should equal that index. After entering night mode through either path, the window attributes' screenBrightness should be 0.0f. The list adapter should also be backed by the same DataList instance that was passed to the result handler.